The NGOAddNonDomainUser response XML closes with the name "NGOADDNonDomainUser", whose capitalisation does not match the operation. Clients that match on the exact name can mishandle the response. It should close with "NGOAddNonDomainUser" on both the success and SQL-error paths.

Today NGOAddNonDomainUser builds its output XML and ends it with gen.closeOutputFile("NGOADDNonDomainUser"). It does this in two places: after writing Status "0" on success, and in the SQLException handler after Status "410". The capitalisation "ADD" does not match the class and operation name. Anything that compares the closing name exactly, probably the XML parser or the client, will see a mismatch. I am fixing the literal in both places so the closing name reads "NGOAddNonDomainUser". Building the name from the class name instead would be more than this fix needs, and it would differ from how the other handlers here pass literal strings.

The generic Exception handler below the SQLException block also needs a look, in case it closes with the same misspelled name. Other copies of this class in the project carry the same literal and need the same fix, so the variants stay consistent. A test should run the success path and a forced SQLException, then check that the output's closing name is exactly "NGOAddNonDomainUser".